When the player screen unbinds from the music service, the service's MediaPlayer is released. If the notification bar then sends a command such as "next", the service uses a dead player, which fails on a real device. Playback from the bar should keep working after the player screen unbinds.

Right now ServiceMusic.onUnbind calls player.stop() and then player.release(). The service itself can outlive the binding and keep taking notification intents such as ACTION_NEXT. Any of those then calls methods on a released MediaPlayer. On a device that throws an illegal-state error, and the bar stops working. The fix is to keep the player alive on unbind: stop it, but release it only in onDestroy, when the service really goes away. I also drop the extra prepareAsync call in the song-setup path, which probably prepares the player twice. A prepare on an already-prepared player would trip the same invalid-state checks. Recreating the player on every command would also work, but it spreads lifecycle handling around, and the service owns the player anyway.

The test should reproduce device behaviour. I'll switch the shadow player to the EMULATE invalid-state behaviour so misuse throws as it would on a device. Then I call onUnbind, send ACTION_NEXT through onStartCommand, and switch back to SILENT. After that I assert that the song index moved to 1 and that isPng() is still true.